Two things in the document lists misbehave after ordinary use. Once a file's star is toggled, the lists stop reloading: a file un-starred on the Favourite page never leaves it, and a later delete on All leaves the deleted row on screen. The trash page's row menu is also wrong. It should offer only info and restore, not share or favourite, so a trashed file can be inspected and brought back. Both should work, and the end-to-end tests should catch this kind of failure, including controls that are present but not visible.

In `DocumentListFragment.updateDocuments`, a pending favourite toggle is handled on its own. When `favoriteChanged` is set and `pendingPosition` is not -1, the method calls `notifyItemChanged(pendingPosition, "")` with a payload, so only the starred row gets a partial bind. Nothing clears `favoriteChanged` on that path. After the first star toggle, every later update therefore takes the same branch. It rebinds one row and ignores the new list. That explains both symptoms: the Favourite page keeps the file the user just un-starred, and All keeps a row whose file has already moved to the trash.

The fix is to treat the toggle as finished once its row has been rebound, so `favoriteChanged` becomes false inside that branch. I considered dropping the single-row path and always reloading the full list. But the partial bind looks deliberate, probably so the star can flip without the whole list redrawing, and clearing the flag keeps that behaviour. A one-shot flag also matches what a toggle is: one update answers it, and the next update is an ordinary reload. I still need to check whether `pendingPosition` should be reset as well. As long as `favoriteChanged` is false the condition fails either way, so it is not needed for this bug.

For the trash, `TrashFragment` currently uses the ordinary file menu. I want it to override `showFileMenu` and build the restore variant of the menu instead: a `DetailsSectionRenderer` for the item, with a `FileMenuCallback` wired to this fragment and position. Putting this in the trash fragment keeps the decision out of the shared list fragment, and the other pages stay as they are.

The existing test in `DocumentsFromMainTest` never noticed that the trash menu showed the wrong entries. It calls `performClick` directly, and that fires on a hidden view just as well. I'll add a `tap` helper that first asserts the view `isShown()` and then clicks, and route every interaction through it. Deleting from a row menu happens several times now, so a `deleteFromRowMenu` helper will keep the steps readable.

The trash test should delete two files, notes.txt and deck.pptx. That way restoring one of them really has to pick the right row. The test should check that deck.pptx leaves the Slide page, where only pitch.ppt remains. The trash should list both deleted files. Its menu must show info and must not show favourite or share. After a restore, deck.pptx should be back on All and on the Slide page next to pitch.ppt, the trash should hold only notes.txt, and All should count 9 documents instead of the old 10, because one file is still in the trash.

A second test should reproduce the stuck flag directly. It stars budget.xlsx on All, opens the Favourite tab in Recent, and waits for budget.xlsx to be the only entry. Un-starring it there should clear the favourite in that row's data. Starring sales.xls on All then has to make the Favourite list show only sales.xls, which only works if the earlier toggle no longer blocks reloads. Finally, deleting alpha.docx from All has to leave 9 shown rows without alpha.docx, proving that the list still follows ordinary changes after several toggles.